The document option menu content does not build because its call to renderOptionMenu and to the view model's downloadFile uses argument names those functions do not declare. The menu should compile and wire up the same callbacks that the document screen's title-bar menu already uses.

The Content composable calls renderOptionMenu with named arguments such as setHeaderAsFrom, showSnackbar, setDarkBg, setContentReportDialogVisible and onFileDownload. It also calls downloadFile with fileUrl. Kotlin named arguments must match the declared parameter names exactly. DocumentScreen's own call to renderOptionMenu already passes darkBgCallback, contentReportDialogCallback and onDownloadPdf, so those are the real names. The remaining two are probably fromCallback and snakbarCallback; I'll confirm them against the declaration. I could rename renderOptionMenu's parameters to the friendlier names, but the screen already depends on the current ones. Fixing this one caller is the smaller and more consistent move.

Each lambda body stays as it is: from, snackbar, dark background, report dialog and download. The download call still reads documentInfo.data with !!. The screen passes url, fileName and context to downloadFile by position, so I expect the first parameter is named url, but I need to check the signature. The comment mentioning setHeaderAsFrom also needs the new name. To verify, the project must compile. A test should confirm that tapping download calls downloadFile with the data's url and fileName, and that a share action reports fromTitleBar as its source.